After a VOD or series update finishes, the activity refreshes the list directly from inside each data-loading completion callback. This ties the refresh to wherever those callbacks happen to run and spreads the same refresh call across many loaders. I want a finished update to be announced as a single "update done" notification that whoever owns the list can react to, in one place and on the right thread. Also, when the grid is given new content, it is always passed an empty label. It should get a short description of what kind of content it is receiving, to help with logs and debugging.

Today every update path in VodActivity ends the same way. Each RxJava chain has a completion Action whose run() calls saveDate(), then hideUpdateDialog(), then showVodList(). I count eight of these. They cover the category loaders for CatListIUD and CatList, several chains typed as Object, the "series type is 1" VodChannels loader, and the Xtream VOD loader that logs "get xtream vod over". So the list rebuild is triggered from eight separate callbacks. Whether each of them runs on the main thread depends on how its chain is scheduled, and that is worth checking chain by chain.

I don't want to audit and patch every chain's scheduling. Instead, each completion will post new MessageUpdate(1) on EventBus.getDefault(). The subscriber that rebuilds the list can then state once which thread it runs on and what it does, probably a main-thread handler that calls showVodList() when the message value is 1. That also separates "data finished loading" from "redraw the screen", so other parts of the app could respond to the same signal later. Posting the event from each of the eight places keeps the change mechanical. Merging the chains is not needed for this. I'm leaving saveDate() and hideUpdateDialog() where they are. Moving only the list refresh keeps the change small.

MessageUpdate already exists with a private int msg and a package-level getMsg(), but it has no way to set msg. I'm adding a package-private constructor that takes the int, so the activity, which is in the same package, can create the message. Posting is only half the job. Something has to subscribe: an @Subscribe method for MessageUpdate in the activity or wherever the list lives. That object also has to be registered and unregistered with EventBus in step with its lifecycle. I still need to look at whether that subscriber and its registration exist. Without them the update finishes and the list silently never refreshes. Nothing reads the value 1 yet, so I should settle what it means before other codes get added.

Edge cases: if the activity is no longer registered when a chain completes, for example after it has been destroyed, the event is simply dropped. That is probably better than calling showVodList() on a dead activity. Some updates may run several chains one after another. If so, each completion posts its own event and the list may rebuild more than once. That is harmless, but worth knowing. The order inside each callback still matters: saveDate() runs before the event is posted, so the subscriber should see the newly saved state.

Separately, the grid setters setPackage, setVodChannels, setVodChanIUDs, setCatData and setVodChans all take a second string argument, and every caller passes "". Its exact use inside vodGridView still needs a look, but it is probably a label or tag. I'll pass short descriptions instead: "package", "vod Channel", "vod cat type" and "vod Chan". For the IUD case, groupPosition 0 gets "series iud Chan" and groupPosition 1 gets "vod iud Chan", since that branch handles both groups. What data gets loaded does not change, only the label.

For testing, the key check is that each completion path posts exactly one MessageUpdate whose getMsg() is 1, after saveDate() and hideUpdateDialog(). A registered subscriber receiving it should rebuild the list on the main thread. An unregistered one should cause no crash. Each child-item click path should hand the grid the expected label for its group position.